The local variable holding the corner-default bit in this composable defaults method is named `i3`, which says nothing about its purpose. Give it a name that marks it as a `$default` mask, so the default-parameter handling reads more clearly. Behaviour must stay exactly the same.

The method extracts `$default & 4` into `i3`. That value is used twice. The first use is early: when the bit is set, it forces `$dirty |= 384`, and otherwise, if `$changed & 384` is zero, it consults `composer.changed(corner)`. The second use is later, inside the non-skip branch, where it reassigns `corner` to 12.0F. The comments already describe bit 4 as the "corner defaulted" flag, but the name `i3` hides that, and it reads like an arbitrary index. I'll rename it to `mask3`, which matches the slot numbering and makes it obvious the value is a `$default` bitmask.

This is purely a rename, so I won't change any logic, constants or comments. I'll make sure every occurrence in this method is updated so nothing still refers to `i3`. I also need to check that `mask3` doesn't collide with another local in the same scope. The other mask locals may get the same treatment, but that needs a separate look. No new test is needed. Existing behaviour when corner is defaulted (384 in `$dirty` and corner becoming 12) should stay covered and keep passing.